The activities that open the question-detail screen each keep the two id lists behind "list_resid" and "list_untested_resid" under a different, misleading name. In Part3Activity the untested list is called keywordList. Give these lists one consistent, accurate name everywhere, so the code and tests are easy to read.

Every list screen gathers two ArrayLists from the page responses, "resids" and "untested_resids", and hands them to DetailsQuestionActivity as "list_resid" and "list_untested_resid". The field names hide this. Part3Activity uses partList and keywordList, QuestionListActivity uses itemList and extraItems, and MonthActivity uses pageItems and cachedItems. The difficult-question screen uses questionItems and taskItems. I will rename them all to listResIds and untestedResIds, after the extras they feed. I am not adding a shared base class or helper, because each activity fills and clears its lists in its own way.

The renamed fields are package-private and reached directly. Callbacks add ids to them, item listeners read them when building intents, and keyword or tab switches empty them with removeAll. All of those places, and the comments that name the fields, have to follow. Behaviour stays the same: ids still pile up across pages and are cleared on a new keyword. The tests should keep their existing expectations, such as "301" and "304" through "308" for "people" and "302" alone after clicking education, and only refer to listResIds and untestedResIds.